In the medicine name option screen, the field that holds the "FragmentPosition" extra is named `isMakedInChina`. That name is misleading. The value is an integer read from the intent and passed on to the drug class list request. Readers take it for a made-in-China boolean. It should carry a clear name that matches what the request parameter means, so the code is easier to follow and maintain.

Right now the activity declares `isMakedInChina` as an int that starts at 0. In onCreate it is overwritten with `getIntExtra("FragmentPosition", 1)`, so a missing extra gives 1. That value is then passed unchanged as the third argument to `LandaviaApi.drugClassList`, after `subUserID` and `drugType`. The name suggests a yes/no flag, but the value is really whatever position the caller sends. It probably selects an in/out category on the request. I'll rename the field to `inOut` so it describes the parameter it feeds. Changing the type or mapping the value would change what is sent, so I'm leaving both alone.

Only three places touch it: the declaration, the assignment in onCreate, and the call in the adapter. Behaviour stays exactly the same, including the default of 1 and the existing comments. I still need to check whether any other code refers to the old name. A test should confirm that drugClassList receives the same value as before, both when the extra is present and when it is absent.